In the accompany chat code, the ChatMessageView passed into AccompanyChatPresenter and MyBroadcastReciver is called "listener", even though it is the chat view that displays messages. The name misleads readers, so it should be renamed to say what the object is. Behaviour must stay the same.

The AccompanyChatPresenter constructor takes a ChatMessageView parameter named listener. It passes it to super, stores it in the chatView field and hands it to MyBroadcastReciver. In the receiver the same object sits in a field also named listener, which onReceive uses to call showMessage for messages whose order ID matches the current order. Nothing about it is a listener in the callback sense. It is the view, and the presenter already calls its field chatView, so the two names for one object only cause confusion.

I will rename the constructor parameter to chatView in both classes, and the receiver's field to chatView. Every use in the receiver needs updating to match: the assignment, the new AccompanyChatPresenter call in onReceive, and the showMessage call. This is a rename only, with no change to signatures or logic, so no new test is needed. Compiling the project and running existing tests, if there are any, should be enough.